The page readers decide how to handle each block of definition levels or dictionary ids by switching on the raw integers 0 and 1 for RLE and bit-packed blocks. The meaning of those numbers lives only in scattered comments, or in nothing at all, and some readers list the cases in a different order from others. This makes the readers hard to read and easy to get wrong when new ones are added. Every reader should express the block mode by name, using one shared definition tied to the decoder, and behaviour must not change.

Right now every page reader gets a mode from pageBlockIterator.readNextBlock(), or from the values decoder for dictionary ids. It then branches with case 0 for the RLE path (readFromRLE, writeFromRLE, or the filterOnRLEValue lookup on rleValuesValue) and case 1 for the packed path (readFromPacked, writeFromPacked, unpack into unpackedValues). In BigIntBetweenCOFilteringDictionaryPageReader the literals appear in several switches over two different variables: currentDLMode for definition levels and currentValuesMode for dictionary ids. Neither one says which integer means which encoding. Other readers carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" only because the literals say nothing. IntDeltaPageReader lists packed first, which makes the pattern harder to scan.

The cleanest fix is to define the two modes once, as constants on RLEBPDecoder, since the decoder produces these values. Every switch then uses RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. An enum would be more type-safe, but readNextBlock and the decoder's mode probably return int. Changing those signatures would reach into hot decoding loops and every reader at once. Int constants that are static final compile as case labels and keep the switch on a primitive, so the generated code stays the same. I need to check that the values I give them are exactly 0 and 1, matching what the decoder and block iterator return today. Otherwise every reader silently falls into its default branch.

This has to be applied across all the page readers in the same pass: the Float4, TimeStampMilli, DateMilli, Int, BigInt and VarChar readers, plus any others using the same pattern. If I leave some on literals, the inconsistency stays. I also need to find anywhere else that compares a mode against 0 or 1 outside a switch, for example in if statements, tracer calls or the iterator itself. Those should use the constants too, so there is a single source of truth. The comments that explain 0 versus 1 become redundant. I can leave them or trim them, but either way I should not touch control flow, and the default branches keep their existing behaviour.

Since this is meant to change no behaviour, the existing reader tests are the main guard. A small test is still worth adding to pin down that RLEBPDecoder's constants match the values the decoder actually reports. It should decode a known RLE run and a known bit-packed run and check that the mode reported for each equals MODE_RLE and MODE_PACKED. That catches any future renumbering before it sends the readers into their default branches.